The survey UI code names palette colours as bare top-level constants (such as CFF190E0F and CFFD7C1C3) and fetches strings through a two-argument getString(AppContext, …) helper. The codebase is moving to reach colours through Color and strings through the context itself, and the survey key enums are switching from a getEventKey() function to a property. The survey button components need to follow those conventions so the module still compiles and reads like the rest of the code, with no visible change to any button's colours, shapes or default label.

The survey button file has four composables: SurveyContinueButton, SurveyNextButton, SurveyYesOrNoButton and SurveyUnequalYesOrNoButton, plus a Preview. They take their palette from bare identifiers: CFFF91D5F and CFF190E0F as enabled container colours, CFFD7C1C3 as the disabled container, and CFF190E0F and CFFFFF8F7 for text, borders and the unequal "Yes" container. SurveyNextButton's default text comes from getString(AppContext, R.string.fits_h5_continue_btn_next). The file already uses Color directly for Color.Transparent, so Color is imported.

The project is dropping the bare colour constants and the two-argument string helper. Colours are reached as Color.CFF… and strings as AppContext.getString(…), and the sibling title file and the model and enum files are moving the same way. Once the old forms go away, this file stops compiling, so it has to move too. I keep every colour name exactly as it is and only qualify it with Color. That way each button should resolve to the same colour it uses now, provided Color.CFF… carries the same value as the bare name, which I still need to confirm. I don't rename anything to semantic tokens, and I don't inline hex literals, even though the names hint at their values. Either would be a bigger change and could drift from the shared palette.

For strings, Context.getString(int) is a standard Android member, so AppContext.getString(R.string.fits_h5_continue_btn_next) needs no helper import. The default parameter is still evaluated when the composable is called, same as before. The comment in Preview that names the disabled colour should use the qualified name too, so a search for the new form finds it.

Imports need a look. The old imports of the bare colour constants and of the top-level getString probably turn unused or unresolvable and must be removed. The qualified colour names may need their own imports if they are extension properties on Color's companion. The getEventKey() to eventKey change lives in the key enums and their SurveyKeys interface, not in this file. Any caller still invoking getEventKey() elsewhere in the module needs updating, which I still have to check.

Nothing here changes behaviour, so the main check is that the module builds. Beyond that, the previews should look the same as before: the enabled Next button on CFF190E0F, the disabled one on CFFD7C1C3, and the unequal Yes/No pair with its CFFFFF8F7 border and container. A UI or screenshot test should pin the enabled and disabled container colours of SurveyContinueButton and SurveyNextButton. It should also check that SurveyNextButton with no text argument shows the fits_h5_continue_btn_next string.